The GraphQL response adapters guard required fields with a call to `ce.r_2.e`, and it is unclear what that helper is. Anyone reading an adapter has to go and look it up to see what happens when a field like typename or a response object is missing. The not-null checks should use a well-known, self-explanatory assertion, with behaviour unchanged.

In this adapter, `fromJson` loops over response names. When it reaches the default branch, it takes the `UnavailabilityEventManagerResponse` it has read and passes it to `ce.r_2.e` before building `RejectTimeOffRequestMutation.Data`. The helper's name says nothing, so a reader can only guess that it is a null assertion. The same call guards typename, nodes, id and list fields in many sibling adapters. I'll replace it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNull`, which states the intent directly, and add that import to each file. I'm not rewriting the checks as hand-written `if (x == null) throw`. Keeping one shared assertion keeps the adapters uniform and the diff small.

Before switching, I need to confirm what `ce.r_2.e` actually does on null, probably by reading it. If it throws something other than a `NullPointerException`, or uses a particular message, callers could see a difference. After every call site moves over, I should check whether `ce.r_2` is still referenced anywhere. A test should feed JSON without the required field and confirm parsing fails rather than building a Data with a null inside.